In the Visa wallet, the review screen should be the end of the flow, but it is not. When it is reached through sign-in, sign-up or a one-time code, the earlier screens stay underneath it. Pressing Back on the review then walks the user back through the sign-in or terms screens instead of leaving the wallet. Back from the review should close the wallet as a cancel, however the review was reached. That includes the review shown again after adding, editing or deleting a card.

Today `VisaActivity.showFragment` clears the back stack only when `clearStack` is passed. For a `ReviewAndContinueFragment` it pops by the review's own tag, inclusive. That only does something when an earlier review is already on the stack: a re-shown review after an add, edit or delete replaces the old review and whatever sits above it. The first review reached from sign-in, sign-up or the code screen finds no earlier entry with that tag. So it is simply laid over the sign-in, OTP and terms screens, and Back goes back to them.

One option is to pass `clearStack` from every place that leads to the review. Those call sites are scattered, and a new path could easily miss the flag. I'd rather make `showFragment` itself drop the whole stack whenever the fragment is a review, so the rule lives in one spot and matches the intent that one Back from the review leaves. For the add/edit/delete paths the result is probably the same as now whenever the earlier review was the bottom screen. Anything that was kept beneath the first review is now dropped as well, which is the point. The `replace` branch still runs after the pop. The doc comment on `showFragment` has to be rewritten to say that the review always clears everything.

The tests should pin this down from both directions. In the add-card flow, once the review shows, the activity's fragment count should be exactly 1. In the OTP sign-in flow, pressing Back on the review should close the wallet and leave `Activity.RESULT_CANCELED` as the result. While in these flows I also want to check the add-card page's `tvAddPINext` control: shown when the first card is typed in and billed to its own address, hidden in the flow where a further card is added from the carousel. The add page is one of the screens that now goes away under the review, so its state is worth guarding.